The banner-loading method in the Telnono adapter names its view parameter `bannerAd`. That suggests an ad object, not the container view it really is. The parameter should be named for what it is, so callers and readers don't confuse it with an ad instance. Behaviour must stay exactly the same.

Right now `loadBannerAd` takes a `NoxBannerView` called `bannerAd`. When it is non-null, the method casts the context returned by `ContextProxy.getNoxContext("aiad_banner_context")` to `BannerContext` and forwards the size, placement id, view and listener, then returns. When it is null, it moves on to a branch that checks whether `adBannerListener` is non-null. The comment above says a missing view is refused with -1. The name `bannerAd` hides the fact that this argument is the view being filled.

I'll rename the parameter to `bannerView` in the signature, the null check and the forwarding call. Parameter names don't affect overriding or the signature, so neither callers nor the overridden declaration need to change. A test should show that a non-null view is still forwarded to `BannerContext` unchanged, and that a null view still takes the listener branch.